The Rx subscriptions in MemberDetailModel use raw Action1 callbacks that take Object and cast inside. The compiler cannot check what the stream emits, so a mismatch only shows up at runtime as a ClassCastException. The callbacks should be typed to the actual emitted values.

Right now the service.loadDetail(memberId) chain subscribes with two raw Action1 instances. The success callback casts its Object argument to MemberDetailResponse before calling handleResponse. The error callback casts its argument to Throwable before calling handleError. Raw types also produce unchecked warnings. I will parameterize them as Action1<MemberDetailResponse> and Action1<Throwable>. That way call receives the right type directly, and the existing handleResponse and handleError methods stay as they are.

I prefer this over keeping the casts with a guard. The generic type is what the subscribe overload expects, and it moves the check to compile time. If loadDetail is not declared to return an Observable of MemberDetailResponse, this will now fail to compile. That is the point, but the declared return type needs a look. A similar raw-Subscriber pattern appears in the reward, coin and post-list subscriptions, so I am fixing those in the same pass. No runtime behaviour should change. A build with no unchecked warnings on these calls is the main check.